When a new customer is saved on the add-customer screen, the screen closes and the lists refresh, but the user gets no message saying how the save went; the server's reply is not shown as a toast. On failure, the user should also see the server's message and stay on the form with the loading indicator gone. The customer list, customer details and customer info views must still reload after a successful save, as they do now.

Right now AddCustomerActivity implements SaveResultHost, overriding activity to return itself. It hands the LiveData from viewModel.submitCustomer(params) to a SaveResultObserver built around the activity. That observer is what refreshes the customer list and details after a save. As far as I can tell it does not show the reply's message to the user, though I still need to confirm that inside SaveResultObserver before relying on it.

I don't want to change SaveResultObserver itself, because it is probably shared by other save screens and a change there would alter them too. Instead I'll observe the response inline in this screen. On every response it calls dismissLoading() and showToast(response.msg). Only when response.isSuccessful is true does it post the reload events: CustomerListActivity::class.postEvent(1), and postEvent(2) for CustomerDetailsActivity and CustomerInfoFragment. I'm copying those codes from what the observer sends, so the existing listeners keep working. Then it calls finish(). On failure the toast still shows and the form stays open with the loading indicator gone, so the user can correct the input.

With the observer gone, the SaveResultHost interface and the activity override can be dropped, along with the two imports from app.customer.add.coroutines. In their place I need imports for postEvent and the three target classes. The comment after the submit, about the state being replaced by the observer's result, still holds.

The end-to-end job test for adding a customer should pin this down. After the screen finishes, it should idle the main looper for a short while, because the toaster shows its text after a delay. It should then assert that the success toast "请求成功" was shown, and that the list still grows to include the new customer.